The persisted model classes, EntityLabel among them, mark their tables and columns with annotations whose names are unclear (`@a_2`, `@e`, plus a `b =` argument with values from `d_2`). You cannot tell from the source what is stored or how. I want these models to use the ORMLite table and field annotations by their readable names. The stored columns and their behaviour must not change. That makes the persistence mapping readable and lets ordinary ORMLite documentation and tooling apply.

EntityLabel is marked as a table with `@a_2`, and each stored field carries a bare `@e`. The fields `comp`, `listTmpValue` and `values` have no annotation, so they are probably not persisted. Location and LocationStore also pass `b = d_2.DATE_STRING` on `locationDateTime`, which looks like a data-type override. The behaviour is probably fine. What is wrong is that nobody reading these classes can tell what the annotations mean, and the same opaque names repeat across the whole model package.

I'll use `com.j256.ormlite.table.DatabaseTable` for the class marker and `com.j256.ormlite.field.DatabaseField` for each field. I'll write the date override as `dataType = DataType.DATE_STRING`. The mapping stays one-for-one: every field that has `@e` today gets `@DatabaseField`, and every unannotated field stays unannotated. That keeps the column set identical. I won't add table names, ids or extra options, because that could change the schema on devices that already have data.

The same swap has to happen in ComplaintWorkflow, PolicyModel, InvoiceComplaint, VirtualAssistant, both location classes and any other model still importing the unclear names. I still need to check that the ORMLite dependency is on the build path. I also need to check that BaseModel, and any DAO or helper code that refers to the old annotation types, moves over too. A test should build the ORMLite table config for EntityLabel and Location and confirm three things:
- The columns are exactly the fields that were annotated before.
- `comp`, `listTmpValue` and `values` are absent.
- `locationDateTime` is stored as a date string.